When a user both adds and deletes cities in one trip to the edit-locations screen, the main screen's pages come back wrong when they return. Pages can be missing, duplicated, or showing the wrong city for their position. After any edit, the main screen should show exactly one page per saved location, in the saved order.

On returning from the edit screen, the handler reloads `locationObjects` from shared preferences and compares the count with `fragmentList`. If the list grew, it only appends new fragments for the tail. That assumes nothing earlier was removed, but the user can delete one city and add two in the same session. The count still grows, the deleted city's page stays, and the indices shift. Likewise, when the `number_of_deletions` extra says one deletion happened, the code drops the page at `position_deleted_in_edit`, even if additions also happened.

The fix is to narrow both fast paths. Appending only applies when the intent has no `number_of_deletions` extra. Single-page removal only applies when exactly one deletion was reported and the new list is exactly one shorter than `fragmentList`. Every other case falls through to the existing full rebuild, which re-indexes each page. I'd rather fall back to a rebuild than try to replay mixed edits.

A test should add and delete in one session, then check the page titles in adapter order rather than sorted order. The existing helper sorts names, which hides ordering bugs, so it needs to read pages through the adapter and also confirm each page is attached to the pager.